When a search's paging has run out and the user then searches again, the new results no longer page: scrolling to the end loads nothing more. Each fresh search should start paging from its own first page, so every matching result can be reached.

The search screens page their results through the adapter's load-more module. Once a search reaches its last page the module is marked as ended, and that state probably carries over when a new key is submitted, so the next search shows only its first page and never loads more. In this test, searching 李白 ends paging. A following search for "，" matches every poem, so it should fill up to 18 rows after scrolling to the end. Today it likely stops at the first page. The fix probably belongs in the shared search flow, where a new search resets the page counter and the load-more state, rather than in a per-screen patch. That is why the same check also appears for fonts, words and idioms.

The existing step that taps the third result now scrolls to the end first. With proper paging that item may only exist in the list after the next page loads. The new assertion checks that, after the new search, scrolling to the end brings the list to 18 results. In effect it checks that the ended state from the previous key does not stop the new key from paging.